The SMS login test only covers the normal flow, in which tapping the mobile button on the login choice screen goes straight to LoginAct. When the server reports page type 1, the app runs in audit mode. In that mode it first shows an agreement dialog, and LoginAct opens only after the user consents. Nothing checks that flow, so a regression where the dialog stops appearing, or stops leading to LoginAct on a second attempt, would go unnoticed. We want coverage showing that in audit mode the agreement is asked for every time and consenting opens LoginAct every time.

The existing helper that opens LoginAct from the mobile button finds the "mobile" entry in the choice screen's loginTypes, taps its flLoginBtn, and then expects the next started activity to be LoginAct. In audit mode, MyApplication.isVipOnlineAudit() is true and the button probably shows a DialogFragment tagged "agreeDialog" instead of starting LoginAct directly. The helper as written would then find no started intent and fail. I'd rather extend the helper than copy it. When audit mode is on, it waits through Backend.waitFor until the fragment manager holds "agreeDialog", idles the main looper briefly so the dialog's view exists, and taps tv_popup_agreement_consent. After that, the same LoginAct assertions run in both modes, so existing tests keep their behaviour.

The new test switches the stub server into audit mode by setting "pageType" to "1" in BackendState.settings. That state is shared, so I save the previous JsonElement and restore it in a finally block, or other tests would leak into audit mode. I clear login data and grant the location permissions the way the other tests probably do, then open LoginAct once and finish it. I assert isVipOnlineAudit() only after the first pass, because the audit flag is probably picked up from the server settings during that flow rather than before it. Then I open LoginAct again. The key thing to pin down is "each time": the dialog must appear on the second attempt too, not only once.

Restoring with settings.add and the saved element is an edge case. If "pageType" was absent, the saved value is null, and whether Gson's add then leaves a JsonNull in place needs a look to confirm other tests treat that the same as absent. The 50 ms idle is a guess at what the dialog needs to inflate. If getView() comes back null, I'd lengthen it.